Screens read colours through a layer of alias names, such as "colorIndigo", "colorOrange" and "BACKGROUND", that hide what each colour actually is. I want every screen to use the palette's own colour names directly, so the theme is easy to follow, with no visible change to the app.

Right now this screen content imports ThemeColors and passes ThemeColors.BACKGROUND as the background colour to m2_2.a, alongside the StatusContentLambda content. The palette class, AppColors, defines the real colours: background, surface, text, amber, textMuted, red, blue, purple and so on. Below them it declares a block of alias fields that map onto those colours, with a comment saying ThemeColors, MapColors and MapPalette are this class under other names. Some aliases are misleading. colorIndigo is surface, colorOrange is textMuted, and warningColor is red. So a reader cannot tell from a call site what a screen actually draws.

I plan to delete that alias block and point every call site at the palette name it already resolves to. Here that means AppColors.background in place of ThemeColors.BACKGROUND, plus the import change. Because BACKGROUND was defined as background, the colour stays the same. The other callers need the same one-to-one mapping. Dropping the aliases means any reference I miss fails to compile, so I should search the project for leftover ThemeColors, MapColors and MapPalette uses. A check should confirm that the project builds and that screen colours match what they were before.